When a user claims a watch-time reward, the amount credited to their balance can be wrong. The success handler adds the shared `rewardAmount` field, which another claim may have changed by then. Each successful claim should add exactly the amount of the reward that was tapped.

In the click handler, the tapped reward's amount is parsed into the field `rewardAmount`, and the claim request is sent. The success callback then runs later and adds `rewardAmount` to `spendingController.amount`. It also sets the current user's coins to that total. Because the field is shared and read only when the callback fires, a second tap on another reward before the first response arrives overwrites it. The first claim then credits the second reward's amount. That callback probably runs asynchronously, so the gap is real.

I could drop the field or guard against overlapping taps. A smaller fix is to parse the amount into a final local, `claimAmount`, and have the callback capture that. I still assign it to `rewardAmount`, since other code may read that field, and I need to check where it is used. Parsing still throws on a non-integer string before any request is sent. A test should fire two claims with different amounts, then complete them in either order and assert that each callback adds its own amount.